The reminder configuration worker still talks to the old reminder model and DAO calls, while the rest of the app, including the worker that fires notifications, now uses a different reminder entity and different storage accessors. The two halves of the reminder chain therefore disagree. The config worker has to cancel, store and schedule reminders in the same table, with the same fields, that the notify worker later reads by id. Without that, reminders go missing or get stuck. The worker should also be open to subclassing so it can be exercised in tests.

Today the config worker cancels existing alarms and then, if reminders are enabled, builds a list of dates and schedules one alarm per date. It uses the older `entities.Reminder` with `time` and `done`. It reads and deletes reminders through `timepointDao().getAllSync()` and `deleteSync`. In manual mode it takes timepoints from `weightDao().getAllSync()`. To get a PendingIntent it looks up an id with `timepointDao().getByTime(it)`. The notify worker now imports `app.entity.Reminder` and reads `fireAt` and `isPostponed`. It fetches reminders with `weightDao().findById` and stores the next one with `weightDao().insert`. It resolves timepoints with `timepointDao().getIntakeById` and reads raw prefs through `ReminderStore.store.prefs`. The config worker uses none of these, so it cannot feed that chain.

The DAO names are confusing. Reminder rows live behind `weightDao()`, and timepoints behind `timepointDao()`. I'll follow what the notify worker and the database test already do rather than rename anything here. So cancellation lists `weightDao().all` and deletes through `weightDao().delete`. Manual mode reads `timepointDao().allIntakes` as a list of `Timepoint`. The flag checks move onto the new entities. Cancellation skips reminders where `isPostponed` is set, and manual mode keeps the timepoints with `isEnabled`. The comments in those spots still speak of "done", and I should probably reword them so they match the new fields.

The lookup step matters most. `getByTime` searched for an existing row matching a freshly built reminder, and a reminder built in memory has no stored row yet. The notify worker's pattern is right: insert the reminder and pass the returned id to `ReminderNotifier.reminderPendingIntent`. Each scheduled date then gets its own row, and `findById` will find it when the alarm fires. One consequence is that a row stays stored even when no PendingIntent comes back. That matches what the notify worker's comment describes for its own inserts. The constructors change from `time =` to `fireAt =`, and the log line and `scheduleAlarm` read `it.fireAt`.

On settings, the prefs' `get()` apparently no longer yields a typed value in Kotlin. So I cast `enabledPref()` to Boolean, the same way `ReminderState` and the notify worker treat it, and the interval, start and end times to Int. The automode flag comes from `store.prefs` under "automode_is_enabled", defaulting to true, which is the key and default `ReminderState` uses. The list coming from `weightDao().all` is cast to `List<Reminder>`, and that cast is unchecked. If the DAO ever returned another element type, the failure would show up inside the loop, not at the cast. I'll check the DAO signature before relying on it.

Making the class `open` lets a test subclass swap `getSettings()` or drive `scheduleReminders` and `cancelReminderAlarms` directly. The worker's behaviour is otherwise unchanged: the weekday matching, the interval stepping, the HHMM split of `timepoint.time`, and the whole-day offset all stay as they are. Other callers of the old reminder DAO methods and of `automodePref` still need a look, because they would break the same way.

A test should pin down several things. After scheduling, every alarm's id refers to a stored reminder whose `fireAt` equals the scheduled time, so `findById` round-trips as the database test already does for a single insert. Cancellation removes the non-postponed rows and leaves postponed ones in place. In manual mode only enabled timepoints produce reminders, and each reminder carries its `timepointId`. With reminders disabled in settings, nothing is scheduled.